The call screen test only checks that answering a call reaches the connected state. It never checks whether anything is actually visible on a phone-sized window. The caller's name, the refuse control, both video views and the hang-up control could end up off-screen or clipped and the test would still pass. The test should catch that.

Right now the test builds the call activity from the caller's intent. It clicks the answer view, first_text_view_148, then waits until the view model's link status becomes CONNECT. It also checks that the backend received the link/connect request. Nothing asks whether the views are laid out where a user could see them. A layout change that pushes the refuse control or the videos out of the window would go unnoticed.

AppRun already has textsOnScreen, which lays the window out and collects the text that is shown. I can use it to check that "Pat" appears before answering. Controls without text need a whole-view check, so AppRun gets a wholeOnScreen helper. It walks up through the view's parents, offsets the view's bounds by each child's position within its parent less that parent's scroll, intersects them with each parent's bounds, and requires the full width and height to survive. It returns false for a view that is missing, hidden or has zero height. I check fourth_text_view_160 before answering. After CONNECT I check cp_video_left, cp_video_right and icon_image, because those views matter only once the call is connected.